The question-creation screens have three problems. First, when a user changes the class, the previously chosen subject stays selected even though the subject list is reloaded for the new class. This can pair a question with a subject from another class. Second, image attachments on older Android versions (below API 28) skip the normal attach handling: the image is shown but not recorded as attached, and it does not get the rounded styling. Third, collapsible sections sometimes expand to the wrong height. All three should behave consistently on every screen and OS version.

When a class is picked in AddQuestionFragment, the code sets classId and className and calls getSubjects. It never clears subjectId, subjectName or the spinnerSubject selection, so the old subject survives into the new class's list. I'll reset subjectId to 0 and subjectName to "", and set the spinner back to position 0 before reloading. The sibling fragments have the same class-selection branch (AddCollectionQueFr, ShareImageFragment, StartDiscussionFragment, ShareLinkFragment), so they get the identical reset. Position 0 is probably a placeholder entry; that still needs a check against the adapter. I also need to confirm the spinner's selection listener doesn't fire a stray subject pick during the reload.

inflateImageAttachment is gated on SDK_INT >= 28. Below that, it decodes a bitmap with MediaStore.Images.Media.getBitmap and sets it directly. That path never sets isImageAttach, isImageContent, imageUri or imageContentUrl, so later upload logic probably sees no attachment. Glide can load a content URI on any API level, so I'll drop the branch and always run the state updates plus the Glide load. This is simpler than back-filling the state into the legacy path, and it removes a full-size bitmap decode on the main thread. EditCollectionQueFr and AddCollectionQueFr get the same treatment.

In expand, v.measure receives raw LayoutParams constants (MATCH_PARENT, WRAP_CONTENT) instead of MeasureSpecs. Those are -1 and -2, which are not valid specs, so the measured height is unreliable, especially for wrapping text. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, and fix Helper.expand, LibFolderFragment and EditQuestionFragment to match. This assumes the parent has already been laid out; a zero width would give a wrong height.

Tests should check three things. After changing the class, subjectId is 0. An image attached on API below 28 sets isImageAttach. Expand reaches the height of multi-line content.